When a user switches kg and lb on the onboarding weight screen, only the number is saved, not the unit. The stored weight can then be read on the wrong scale. Both the selected unit and the value should be kept.

Right now `WeightFragment` sets the unit through the `updateUnit` extension imported from `picker`, then sets the stored weight. Its change listener gets only the number, converts it with `toDouble()` and writes `sharedViewModel.weight`. A unit switch inside the picker never reaches `sharedViewModel.weightUnit`. So the number can follow the new unit while the model still holds the old one. The picker now offers a `setUnit` member and an `onChangeListener` property that passes both value and unit. I'll use those, drop the `updateUnit` import, and write the unit before the weight in the same callback so the two always match. The value probably already comes as a Double, so the conversion goes.

`HeightFragment` has the same gap and gets the same fix. Other screens also move to the picker's property-style listeners. A test should switch units on the picker and check that both model fields update together, and that the stored unit is applied before the stored value when the screen opens.